Payment listings break when an order payment belongs to an order that is not a trip order: reading the contract serial number fails with a cast error. Also, decorators for the same payment should hash consistently, which they currently don't. Non-trip payments should show an empty contract number.

Right now getContractSerialNumber casts orderPayment.getOrder() straight to TripOrder and calls getContractCode. Any payment attached to a different order type makes that cast throw a ClassCastException. I'll guard it with an instanceof check and return an empty string otherwise, so display code still gets a string rather than null. If getOrder() itself returns null, instanceof is false and the method returns the empty string as well.

hashCode currently builds on orderChange, which has nothing to do with the payment this decorator wraps. It should hash the payment's identity, and I'll use String.valueOf(orderPayment.getId()).hashCode() so a null id doesn't throw. equals and compareTo still need a look, because the hash has to agree with whatever equals compares. Tests should check that a non-trip order gives "" and a trip order gives its contract code. They should also check that two decorators over payments with the same id hash the same, and that a null orderPayment hashes without failing.